Service lookups go through a single locator, but callers reach it in inconsistent ways. Kotlin code calls one lookup method and Java code calls another, both for the same job, and the locator sits in a bare top-level `locator` package instead of under the app's `app.` namespace next to `app.settings` and `app.analytics2`. The locator should live under the app namespace and offer one lookup name that every caller, Kotlin or Java, uses. That would make lookups easy to search for and review, and stop new code from picking a style at random. Behaviour must not change: each caller gets the same service it gets today.

In this view model, every service comes from `ServiceLocator`, imported from `locator`. The pay failure paths each call `ServiceLocator.resolve(StatisticsService::class.java).trackReport("client_member_pay_result", hashMapOf("fail_$from" to 0))`. The subscription success path calls `resolve(AccountService::class.java).clearAccount()` so later reads pick up the new membership. The `memberService` field gets its `AccountApi` through `resolve(EnvironmentProvider::class.java).createService(...)`. The Java side, such as `WebSettingParams`, reaches the same locator through `ServiceLocator.of(...)`. So the project has two names for one operation, and the split follows language rather than meaning.

The locator is moving into `app.locator` and its lookup is being unified under `get`. Every call site has to follow, since the old package and the old method names stop being the way to reach it. In this file that means swapping the import and renaming every `resolve` call: the failure reports in the WeChat result handling, the two exception handlers, the three `on...` error helpers, the later catch block, the `clearAccount` call and the `memberService` initializer. The arguments and the calls chained after the lookup stay as they are.

I could keep `resolve` and `of` as deprecated forwarding aliases, or add a type alias in the old package, and migrate gradually. But that keeps three names alive. The whole point is that a search for one name finds every lookup, so I would rather move everything at once. The same rename has to land in `WebSettingParams`, `DragInsertHandler`, `AccountServiceImpl`, `ImageInsertManager`, `FolderLockHelper` and the other callers. Some of those only change method names, which suggests they already resolve the import some other way; that probably needs a look so nothing still points at the old package.

One edge case: some Kotlin callers, such as `DragInsertHandler`, follow the lookup with `!!`, while this file and `AccountServiceImpl` don't. I'm keeping each caller's existing null handling rather than tidying it here. Whether `get` declares a nullable or platform return type decides whether those `!!` are meaningful or just compiler warnings, and that needs checking against the locator's signature. The rename alone shouldn't change what is returned. In particular, the `memberService` field still does its lookup when the view model is constructed, so the timing of registration relative to construction is unchanged.

Comments near the calls, like the one explaining why the cached account is cleared, stay accurate, because the behaviour they describe is unchanged. The `pollTimer` cancellation and `AppPreferences` writes around those calls are untouched.

For tests, compilation across both Kotlin and Java modules is the first gate, since a missed caller shows up as an unresolved import or method. Beyond that, I want a test that registers fake `StatisticsService` and `AccountService` instances and checks two things. First, a pay failure still produces exactly one `trackReport` with event `client_member_pay_result` and key `fail_<from>` mapped to 0. Second, the success path still calls `clearAccount` once. A small locator test should also confirm that `get` returns the same registered instance the old methods did, for both Kotlin class references and Java `Class` objects.